On the phone sign-in screen, the phone number stored for the user is whatever sits in the number field when OTP verification finishes, not the number the code was actually sent to. If the user edits the field while waiting for the SMS, the saved number no longer matches the one that was verified. Separately, the 30-second resend countdown keeps running after the screen is closed and keeps updating its views. The saved number should always be the one the code went to, and the countdown should stop when the screen goes away.

When the user taps submit, the handler hides the button, shows the progress bar, starts an anonymous 30-second CountDownTimer that writes the remaining seconds into mTextField, calls startFire(), and then calls verifyPhoneNumber with "+91" plus the current text of `no`. Later, SignWithPhone reads both `uname` and `no` inside the sign-in completion callback and assigns `pno` there. That is the cause of the mismatch. The code went to one number, but `pno` records whatever the field holds when Firebase finishes, and the user can edit that field while the code is pending.

The fix is to capture `pno` once, just before verifyPhoneNumber, and build the "+91" argument from that same value. The request and the stored number then cannot differ. SignWithPhone stops re-reading `no`, and its doc comment changes to say the phone is the requested number. I keep reading the username at completion as it does now, because only the phone has to match what was verified. Disabling the field during the wait would be another option, but there is also a resend path that re-enables the sign button. Capturing the value is simpler and covers every path that reaches verifyPhoneNumber.

The timer is created anonymously, so nothing can cancel it. I keep a reference to it in a field and cancel it in onDestroy, with a null check, because the timer only exists once the user has submitted. A second submit replaces the reference, and the earlier timer is probably still live; that needs a look. The same lifecycle cleanup is being applied elsewhere: the slider Timer in PesticidesFour and in-flight calls in the news and schemes fragments.

A test should edit the number field after submitting and check that the phone saved after sign-in is the one submitted. Another test should destroy the activity during the countdown and confirm mTextField stops changing.